The controller's field that holds the recording notification is named `service`, yet it holds a `RecordingNotification`, not the Android service. This misleads anyone reading code that calls `handleAction` through it. The name should say what the field actually holds, and behavior must not change.

`RecorderController` has a public field `service` of type `RecordingNotification`. `RecorderService` assigns it in its startup path, right after `startForeground`. A comment there even says the controller reaches the recording notification through this field. The controller's start-recording path and pause callback, and the recording callback in `RecordingSession`, all null-check it and then call `handleAction` with "ACTION_REC" or "ACTION_PAUSE". Calling it `service` suggests a reference to `RecorderService` itself, so the name is simply wrong.

I am renaming the field to `notification` rather than changing its type to hold the service, because every caller only needs `handleAction` on the notification. I will also rename the local `callbackService` variables to `callbackNotification` so they stay consistent. Because the field is public, I still need to check the rest of the project for any other reader or writer of `service` that would stop compiling. There is no logic change, so the existing null checks stay as they are. Any test should only confirm that recording and pausing still update the notification once the service has set the field.